Moving a file can silently lose it. When the copy step fails, for example because the target's folder does not exist, the source is deleted anyway and the data is gone. The file helpers also leave streams open whenever a read, write or copy throws partway through. Reading with an offset past the end of the file misbehaves instead of returning an empty result. I want a move that only removes the source once the copy is complete, a copy that reports whether it succeeded, streams that are always closed, and an empty read for an offset beyond the end.

Right now `FileMove` with `bKillFile` calls `FileCopy` and then `deleteFile` unconditionally. `FileCopy` is void. It catches `FileNotFoundException` and `IOException` itself, prints the stack trace and returns, so the caller cannot tell a finished copy from one that never started. If `strTargetFile` sits in a missing directory, the `FileOutputStream` constructor throws, nothing is written, and the source is still deleted. That is the data-loss case. `FileCopy` does not create the target directory, so the case is easy to hit.

The same pattern shows up in stream handling across the class. `ReadFile`, `WriteFile` and `FileCopy` open a stream and only call `close()` at the end of the happy path. Any exception from `read` or `write` skips the close and leaks the handle. In `FileCopy`, a failing second constructor also leaves the already opened `FileInputStream` dangling. Try-with-resources fixes all three without any extra finally blocks. With two resources in `FileCopy`, the input stream is closed even when opening the output fails.

I want `FileCopy` to return a boolean rather than throw. Callers already rely on it swallowing exceptions, and changing the signature from void to boolean doesn't break call sites that ignore the result. It returns true from inside the try, so the resources close before the method actually returns. If `close()` itself throws an `IOException`, the catch runs and the method falls through to return false. "True" therefore means the bytes are written and the file is closed. A missing source returns false as well. `FileMove` then deletes only on true and still returns the chosen target path either way, as it does today.

In `ReadFile`, a negative offset is already clamped to 0, but an offset larger than the file length is not. With size 0 or less, `nSize` becomes `nBufSize - nOffset`, which goes negative for such an offset. The code after that probably cannot handle a negative size. Clamping `nOffset` to `nBufSize` makes the "to the end" size come out as 0, so the read yields an empty array. I still need to check that the existing clamping further down treats a size of 0 sensibly for the positive-size path. The comment's example of offset 90 and size 20 on a 100-byte file shows offsets get pulled back, so this extra bound is consistent with it. A missing or empty file still skips the whole block and returns null.

Tests should pin two things. First, reading a 10-byte file at offset 20 with size 0 returns a zero-length array, not null and not an exception. Second, moving a file into a folder that does not exist leaves the source intact with its original contents. The existing move and unique-name assertions must keep passing.